The Robolectric test classes each carry their own copy of the "wait while stepping the main looper" helper, along with small text-reading helpers. The prayer-times test has `until`/`pump`, and the feed test has `step`, each with its own timeout and failure style. The countdown on the prayer screens keeps the looper from ever going idle, so these tests cannot use the shared wait. I want a single shared way to wait on such busy screens, used by all the tests that need it. I also want a more generous timeout, so that slower machines don't produce spurious timeouts.

Right now PrayerNotificationsSettingsTest has a private `until(String, Callable<Boolean>)`. It checks the condition, fails with "timed out waiting for …" after 20000 ms, and otherwise calls `pump`. `pump` runs up to 500 due tasks one at a time with `runOneTask` until the main looper reports idle, then sleeps 20 ms. The comment explains why: the prayer screens' countdown keeps the looper busy, so the base class's `waitFor`, which idles the looper, cannot be used there. FeedAndArticlesTest has its own `step` for the same reason. It runs one task at a time with `runOneTask` and sleeps 10 ms only when the looper is idle, uses `assertTrue` with a bare "timed out" message, and has no description of what it waits for. Several test classes also each redefine `texts(Activity)` and `text(Activity, int)`.

The real need is the same in every case. A screen whose countdown reposts itself never lets the looper go idle, and a test must still advance it task by task until a condition holds. Having two implementations with different timeouts, sleeps and failure messages invites drift. So I'm moving the prayer test's version into AppTestBase as `stepUntil(String what, Callable<Boolean>)`, next to `waitFor`. I prefer that version over `step`, because it takes a description for the failure message and bounds the work per round. It also rethrows runtime exceptions and errors unchanged, and wraps only checked exceptions. The 500-task cap per pass and the 20 ms sleep carry over, and the base class's own `sleep` helper replaces `Thread.sleep`.

I'm raising the deadline to 60000 ms for both `stepUntil` and `waitFor`, and updating the `waitFor` doc comment to match. Twenty seconds is tight when a test waits on a local server and background threads on a slow machine. A longer ceiling costs nothing when the condition is met early.

Unlike `waitFor`, `stepUntil` must not call `idle()` after the condition holds. With a reposting countdown, that call would never return, or at best would run the countdown far past the moment the test wants to observe. The condition is also checked before any stepping, so a condition that already holds returns at once without touching the looper. Because at most 500 tasks run between checks, a condition that becomes true mid-batch may be seen a little late. That is acceptable for these assertions. Failures inside the condition, such as an AssertionError or a ClassCastException from `text`, still surface unchanged.

In this class, every `until` call becomes `stepUntil`. That includes the private `open` helper that waits for a fragment to be resumed, and the `push` helper's waits for the service to start and the push to be handled. The `until` and `pump` methods go away, along with the now-unused `Looper`, `Callable` and `fail` imports. In FeedAndArticlesTest, `step` is replaced by `stepUntil("the prayer header", …)` and its `Looper`, `ShadowLooper` and `Callable` imports are dropped. I'm also moving `texts(Activity)` and `text(Activity, int)` into AppTestBase as protected statics and deleting the duplicate copies in FeedAndArticlesTest, ActivitiesAndDonationsTest and MosquesTest. Any remaining imports there, such as `TextView` or `List`, probably need a check for whether they are still used.

Verification is mostly behavioural. The prayer-times, qibla, notification-paging and push scenarios should still pass with unchanged assertions, now going through the shared helper. The home prayer header test should still reach its "HH:mm WIB" text. It is also worth a quick sanity check that a never-true condition fails with the "timed out waiting for …" message rather than hanging.